When the user leaves the favourites locations screen, changes a favourite somewhere else, and comes back, the list still shows the old data. Returning to the screen after it has been stopped should always show the current favourites, not a stale list.

Right now onPause sets needsReload to true before super.onPause, and onStop clears it again. So onResume reloads only after a bare pause, for example when a dialog covers the screen. When the user goes to another screen, the fragment is stopped, the flag is cleared, and the next resume skips the reload. Any edits made elsewhere are then missing. The comments say clearing on stop was deliberate because the adapter is handed to FavouritesActivity through setStoreFilter. But keeping the adapter in the activity does not make its contents current.

The smallest fix is to set needsReload to true in onStop instead of false. I keep the setStoreFilter call, and I update the field doc and both comments. I could drop the assignment in onStop altogether, since onPause always runs first and has already set the flag. Setting it explicitly makes the intent clear and guards against anything that might reset the flag in between. The cost is one extra reload after stop, which is acceptable. A test should stop and resume the fragment, change a favourite while it is stopped, and check that the list shows the change.